The model layer's method and field names don't match the API endpoints they call. For example, a "bind" method taking openId/authToken actually calls registerAndLogin with a phone number and SMS code. Names and parameters should describe the real requests, so callers aren't misled.

Right now BindModel.bind(openId, authToken, callback) stores a bindCall and sends registerAndLogin(openId, authToken, "2"). The endpoint is phone-and-verification-code registration/login, so the names and the Javadoc ("绑定用户信息") describe a different flow. The same mismatch shows up across the other model classes. PaymentModel.pay wraps updateUserInfo. SubmitModel.submit wraps getPhoneCode. ReportModel.report wraps resetTradePwd. The cause is labelling, not behaviour. The fix is to rename each method, field and parameter after the endpoint it calls, and leave the request itself alone.

In this class I'll rename to login(phone, code, callback) with a loginCall field and a comment matching the endpoint. The argument order and the literal "2" stay exactly as they are, so the wire request is the same. Every caller of bind still needs a look and has to switch to login, passing the phone and code in that order. There's no cancel method here, so nothing else in this class references the field. A test should check that login forwards phone, code and "2" to registerAndLogin and enqueues the given callback.